The simulation pre-start screen reaches navigation and its view model through alternate names (back, open, backWithResultCode, viewModelInner) instead of the primary ones newer screens use. It should read like the rest of the app without changing behaviour: back closes, start opens the order main screen, and a 1021 result passes through.

The screen loads preparations through viewModelInner.getPreparations(). The back icon calls navi.back(), the start button calls navi.open(path, SimulationOrderMainViewParams(viewParams.isForcedLearn())), and onResultReceived calls either navi.backWithResultCode(1021) or navi.back(). In the Navigator interface these names are default methods that only forward. back goes to finish, backWithResultCode goes to finishWithCode, and open with params goes to navigateWithParams. So switching to the primary methods changes nothing at runtime. It just removes an extra hop and matches screens like the bank card list, which already use navigateWithParams and finish. I'm not keeping the aliases here, because mixed names make it harder to see which method actually does the work.

For the view model, I use viewModel as other screens do. It is unclear how viewModelInner differs, so I still need to check that both give the same instance before relying on this. A test should check three things. Tapping back finishes the activity. Tapping start navigates to SimulationOrderMainActivity with the forced-learn flag carried through. A 1021 result finishes with code 1021, and any other result just finishes.